Several screens declare their fill-height modifier with the concrete Compose layout class `FillElement` and import it directly. Screen code should depend on the project's own UI layer instead of that internal element type, so the layout library behind it can change without touching every screen.

In this screen, the warranty stat tile takes a weighted modifier from `rowScope.c(modifierCompanion, 1.0F, true)` and combines it with `androidx.compose.foundation.layout.c_2.b`. That value is held in a local typed as `FillElement`, which requires importing that class at the top of the file. The screen only needs the value as something it can pass to `warrantyWeight.h(...)`, so naming the concrete element type couples it to a detail it never uses. The same pattern appears in the home content, in the screen lambda, and probably in other screens. I plan to retype the local as the project's `stand.ui.Mod` and to swap the import. I will not inline the field.

What I still need to check is whether `c_2.b` is assignable to `Mod`, and whether `h` accepts a `Mod`. Either that field's declared type changes elsewhere, or `Mod` is a supertype of it. Nothing else in the call should change: `statTile` gets the same arguments, including the `"stat_warranty"` tag and the flags value 24582. A test could check that the warranty tile still fills the row height next to its sibling tiles.